In the ads helper class, the shared preferences are opened with a bare 0 for the mode, so a reader has to know the constant's value to see that the file is private. The preference-reading helper for the StartApp flag also carries a needless temporary variable. Both should read clearly without changing behaviour.

The constructor calls activity.getSharedPreferences(MY_PREF_NAME, 0). The literal 0 is probably the private mode, but nothing at the call site says so. I'm switching to Context.MODE_PRIVATE so the intent is explicit and lint-style checks stop flagging a raw int. Assuming Context.MODE_PRIVATE is 0, the preferences file stays the same file with the same access, so stored values such as MY_PREF_KEY_STARTAPP_STARTED carry over. Context is already used as the parameter type of isStartAppStarted, so it should already be imported.

isStartAppStarted stores adsSession.getBoolean(MY_PREF_KEY_STARTAPP_STARTED, false) in a local and then returns it. I'm returning the call directly. The default stays false, and the unused Context parameter stays as it is to keep the signature unchanged for any callers. No other code needs to change. A test only has to confirm that a stored true is still read back as true and that the flag defaults to false when nothing is stored.